Today, searching from the search page closes that page and opens the results. Pressing back on the results therefore skips the search page entirely, and the user can only search in the shop the page was opened for. The search page should let the user pick the shop before searching, using the same shop tabs as elsewhere. It should also stay open under the results. When the user comes back from the results, it should show the keyword and shop the results ended on, so a follow-up search starts from where they left off.

Right now `SeekActivity` takes `form` and `keyword` from its intent and fills the keyword box. On search it stores the keyword with `DataRepository.addSearchHistory`, starts `SeekCommodityResultActivity` with that `form`, and calls `finish()`. Two things follow from that. The shop can never change on this page, because `form` is fixed at start. And back from the results has nothing to land on. The fix is to keep the page alive by dropping the `finish()` and to add the shop tabs. I'll add the existing `TabTitle2` view under `R.id.tab_title`, which the layout also needs. I seed it with `setForm(form)` and overwrite `form` from `onTabSelect`'s `tabId`.

For coming back, the results page can change both keyword and shop after it opens. Its title opens another search page, and its result is delivered through `onNewIntent`, and it has its own tabs. So the values to show are whatever the results page holds at back time, not what was sent. The results page isn't started for a result, so `onActivityResult` doesn't fit. I'll have the results page post an `IntStringPair` (shop code, keyword) on back; that side still has to change too. Here I subscribe on the main thread to set `form`, call `tabTitle.setForm`, and set the keyword box. I register in `onCreate` and unregister in `onDestroy`. One thing to watch: every live search page receives the post, including the one the title opened, which is probably harmless since they all get the same values.

The test should pin down the whole route. Start the search page with shop 1 and one keyword, then search. From the results title, search for a second keyword, and switch to the third tab. Then press back. The original page should show the second keyword, and searching again should start the results with form 2 and that keyword under the "SEEK" extra.